The credential interface exposes a misspelled accessor, getDatabseName, and every caller has to repeat the typo. The Cloudant constructor also fills its token array at literal positions 0–3, even though the comment says the slots follow the KEY_* indices. The spelling should be fixed everywhere, and the slot order should be tied to the named indices.

Right now the Cloudant constructor that takes a DatabaseCredential and a ProxyBean builds a String array of CRED_SIZE, writes the database name, username, API key and API password into slots 0 through 3, and passes the array to init. The comment says the slots follow the KEY_* indices, but nothing in this constructor enforces that. If an index constant ever moves, these writes would silently put values in the wrong slot. So I'll index with KEY_DB_NAME, KEY_USERNAME_IDX, KEY_API_KEY_IDX and KEY_API_PW_IDX instead. I'll leave null and empty checking in init, as the comment says.

The rename is the part that ripples outward. I'll change DatabaseCredential.getDatabseName to getDatabaseName. The override in CloudantCredential has to change with it, and so does the parser test assertion that expects "ccdb". Any other implementer or caller of the old name will stop compiling, so I'll search the whole project for it. A test should confirm that a credential built through this constructor puts each field at its KEY_* slot and that init receives them unchanged.